The onboarding model dialog is tied to MainActivity: it reaches into the activity's onboarding state and decides itself when the activity should move on. Closing it with the cut button only continues the flow if a flag happens to be set already, so the onboarding form can fail to open. The dialog should just tell whatever hosts it that it was closed with the cut button, and the host decides what happens next.

Today `dismiss()` reads `dismissListener.activity` and checks `onBoardHandled`. A cancel calls `proceedAfterOnBoard()` only when that flag is already true. A non-cancelled close, meaning an image tap, sets the flag to true. So whether the cut button leads anywhere depends on state the dialog neither owns nor resets. The dialog also needs `MainActivity` imported only for this. I want the fragment to declare its own small callback interface, keep a field of that type, and call it only when `cancelled` is true. An image tap has already followed its deep link, so it reports nothing. I could move the flag logic into a `MainActivity` method and keep the activity reference. That would keep the coupling, and the flag would still decide whether the cut button works.

`MainActivity` (or whatever sets `dismissListener`) needs to implement the new interface and open the onboarding form from it. The old `MainActivityDismissListener` and the `onBoardHandled` bookkeeping need a look to see what still uses them. `dismiss()` stays final and still calls `super.dismiss()` first. Tests should pin down three things: a cancelled dismiss invokes the callback exactly once, a non-cancelled dismiss never invokes it, and a null listener does not throw.